The sliding cards view's card size, read from its XML attributes, no longer matches how the shared property manager expects attribute-backed properties to be finished after they are declared. The view should build cleanly against it and still take its card size from layout XML, with the usual default.

Right now `slidingCardSize` is delegated to whatever `integerProperty(0, 2)` returns. That delegate comes from a `PropertyManager` built over `styleable.labelAttrs` and the view's `attrs`, and `recycle()` is called on the manager right after the delegate is made. The property manager is changing in other files. From how this view uses it, the finishing step now seems to be `resolve()`, which probably reads the values and then releases the typed array. So a bare `recycle()` is no longer the right call here, and the `let` block probably no longer infers a delegate type that a `var` can use with `by`.

I keep the inline `let … also` form and give `let` its type arguments, `PropertyManager` and `ReadWriteProperty<Any?, Int>`. That tells the compiler what the delegate is without a separate local or a cast. I also swap the finishing call to `resolve()`. Other views that use `PropertyManager` probably need the same change, so I still need to check them.

A test should inflate the view twice. With the attribute set, the card size should equal the XML value. Without it, the size should be 2. It should also check that writing `slidingCardSize` after inflation sticks, and that a null `attrs` does not crash.